The peer session control is stricter about nulls than the other session APIs. stopPeerSession promises a non-null error even when stopping succeeds, and accept/reject demand a cause map that callers may have no reason to send. The peer control should allow both: no error on success, and no cause.

Today FcrPeerSessionControl declares stopPeerSession returning a non-null AgoraRteError. That forces implementations to invent an error object for a successful stop. It also makes acceptPeerSession and rejectPeerSession take a non-null cause map, while their callback is already optional. The room session control already returns a nullable error from stopRoomSession and takes a nullable cause. So the peer API is the odd one out, and it pushes callers to build empty maps just to accept or reject.

I am making the return type AgoraRteError? and the cause parameter Map<String, Any>?, and leaving the callback default and the FcrSession parameter as they are. I keep the map's value type Any rather than Any?, because widening it is a separate decision. Every concrete subclass of FcrPeerSessionControl has to update its overrides to match. Callers of stopPeerSession that read the error need a look so they treat null as success. Any code that forwards the cause onward must handle null, which is the edge case a test should pin down: accepting or rejecting with a null cause, and a successful stop returning null.